After the block trade entrust list is loaded, each row's display data has to stay in the same order as its extra fields, because tapping a row reads both lists at the same position to find the stock code. Today the display rows are re-sorted with a comparator that does repeated lookups into the lists and treats short or null rows inconsistently, so ordering is slow on long lists and fragile. The display rows should reliably follow the sorted extra order, so a tap always opens the right stock.

Right now, after rowData and rowExtra are filled, I copy them into unsortedData and unsortedExtra and sort rowExtra by its own comparator. Then rowData gets its own Collections.sort. That comparator returns -1 or 1 when a row is null or shorter than 2, whatever the other side is, which breaks the comparator contract. Otherwise it compares positions found by chained indexOf calls: the row's index in unsortedData, the matching unsortedExtra entry, and that entry's index in the sorted rowExtra. Each comparison does several linear scans, so the sort costs far more than it needs to. The comparator only ever wants "the order rowExtra ended up in", so sorting is the wrong tool.

What I want instead is to clear rowData and rebuild it by walking the sorted rowExtra, adding unsortedData.get(unsortedExtra.indexOf(extra)) for each entry. That is one linear lookup per row, with no comparator at all, and rows that are null or short keep the slot their extra entry sorted into instead of being pushed to an arbitrary end. Above the sort there is also a marketValueIndex lookup for "1065", copied into finalMarketValueIndex. Nothing reads either value, so I drop both and rewrite the comment to describe the rebuild.

The point to check is how indexOf matches. If the rowExtra entries are arrays, equality is by reference and every row finds its own partner. If two entries compare equal by value, both would map to the first data row. The old comparator already had the same weakness, but I still need to look at what extraStr holds. A test should load a list whose extra order differs from the load order and assert that rowData.get(i) and rowExtra.get(i) belong to the same record for every i, including a short data row.